Screens such as the school detail page, customer detail, school and staff management, and the TCP socket handler read the token, current org id, branch flag, user number and message flags through the "2" variants of the SharedPrefsUtil getters. The values are written through the plain save methods. Every reader should use the same getters as the writers, so stored session values are read back consistently.

In SchoolDetailActivity, initData reads token, isBranch and currentOrgId through getString2 and getBoolean2. The avatar update reads userno through getLong2. Elsewhere the same keys are written with saveString, for example "token" and "currentOrgPortrait" in TcpSocket and MgSchoolActivity. Having two families of getters for one store invites drift. If the "2" versions differ at all from what the save methods write, the delete button gating, the token sent with requests, and the user-list match on userno could all read the wrong or default value. I still need to confirm in SharedPrefsUtil that getString, getBoolean and getLong read what saveString and the other save methods write.

The fix is a mechanical switch to the plain getters with the same keys and defaults. Defaults such as null, false and 0L stay identical, so behaviour on missing keys does not change. Other callers must move too: CustomerDetailActivity, MgSchoolActivity, MgStaffActivity, TcpSocket and any remaining users of the "2" variants. A test should save a token, a branch flag and a userno, then check that this screen reads them back.